The home page's model classes for course data (appointment-and-course snapshot, classroom option, home entity wrapper) are moving into the home module's own model package. The appointment card view still imports them from the old shared junior model package. It needs to follow the move so the home module builds, with the card's visible behaviour unchanged.

HomeCourseCardView imports AppointmentAndCourseData, ClassRoomOption and HomeEntityData from com.rendavel.junior.model. Those types now live under the home module's model package with the same shapes: the snapshot still carries recentAppointment, trialCardData, isOfficialStudent and isCache. So for this file the work is mostly repointing three imports. AppointmentCardBigView stays in com.rendavel.junior.view, and RecentAppointment is still in the old package, which the new snapshot class imports itself. The sibling home views need the same import move, plus their own method renames. Anything else that referenced the old package still needs a look.

In bind, the visibility check reads "entity != null || entity?.recentAppointment == null". That is true for every input: a null entity makes the second operand true, and a present entity makes the first true. So the card is always shown, and the exposure event fires on every bind. I swap the operand order, but the result is the same, so behaviour does not change. The condition itself needs a separate look and I do not settle it here. A test should build the module and bind null data, an entity with no appointment, and an entity with one. It should check that visibility and the reported event are the same as before for all three.